ShortcutStore still carries a getNames() reader for the saved shortcut names, along with its Arrays import. Nothing calls it any more. As part of a wider sweep of unused members across the app, it should go, so the class only does what the app actually uses.

ShortcutStore keeps the service keys or channel minitel ids that the app has shortcuts for. It stores them as one semicolon-joined string under KEY_NAMES in SECTION. The writer filters names into a kept list and saves them with TextUtils.join. getNames() is the reverse: it splits the stored string on ';' and returns an empty list when the string is empty. I believe nothing calls it now. The same cleanup is dropping unused methods and fields elsewhere, such as SettingsStore.isActive, AccountFlags.getCount and ChatLabels.setLabel. I'll confirm there are no callers with a project-wide search before deleting.

I'm deleting getNames() rather than keeping it "just in case". The storage format stays readable from the writer alone. The java.util.Arrays import then becomes unused, so it goes too. ArrayList stays because the writer still builds kept with it. There is no behaviour to test. The proof is that the project compiles and the saved shortcut string is still written as before.